The catalog adapter is awkward to drive from the screens that use it. Its group list goes in and out only through a getter/setter pair, and the setter takes a nullable list. Callers also have no way to find which adapter row a given group or child sits on, or to open a child's group and rebind that child. Callers should be able to read and assign the groups as a plain `catalogs` property, rebind every row on demand, and locate, reveal and highlight a specific group or child row.

Today the adapter keeps a private mutable list. `setCatalogs` clears that list, copies in a nullable argument (null leaves it empty) and calls `notifyDataSetChanged`. `getCatalogs` hands back the same list. Nothing in the adapter itself maps a group or child position to an adapter position. The expandable base class already has `getExpandPosition`, `isExpand`, `getChildCount` and `expandGroup`, so the pieces exist, but callers would have to reimplement the row arithmetic themselves.

I plan to turn the pair into a `catalogs` property. It is non-null, it still copies into a private `catalogList`, and it still rebinds everything. Kotlin callers can then write `adapter.catalogs = list`. Any caller that passed null now has to pass an empty list, so every use of the old setter needs a look. Since the dialog moves to calling `getSelectedIds()` explicitly, I should also check that other callers of that method still compile.

Next I add a small set of helpers. `refresh` rebinds every row without replacing the data. The group lookup walks every earlier group, counting one row for the group plus its children when that group is expanded. The child lookup simply defers to `getExpandPosition`, so it yields null while the group is closed. The expand helper opens the group and then rebinds the child row if it now has a position. I still need to check whether `expandGroup` itself notifies the inserted rows. The group lookup does no bounds checking: a group position past the end will probably fail inside `getChildCount`, so callers should pass valid indices.

Tests should cover the group offset with a mix of open and closed groups. They should confirm that changing the source list after assignment does not touch the adapter's copy. They should also confirm that the child lookup returns null before expansion and the right row afterwards.